The disposable helpers read awkwardly at call sites. Replacing a serial subscription is written as a free function that takes the container, and the embed-layout reset takes a parameter named `destroyAction` that is really a disposable. Call sites should read naturally and say what they pass, matching an API cleanup elsewhere in the project.

In attachToolbar, the fragment keeps the latest toolbar login-icon subscription by calling setNewDisposable(compositeDisposable). It adds customizeToolbarLoginIcon to the returned holder and ties that holder to destroyViewDisposables. In onCreateView it calls fragmentContainer.bindResetEmbedFragmentLayout with destroyAction = destroyViewDisposables. The helpers are probably being reshaped in another file. setNewDisposable becomes an extension on the serial container, and the reset helper's parameter becomes onDestroyViewDisposable. This fragment therefore has to follow or it won't compile. I switch to compositeDisposable.setNewDisposable() and to the new named argument. I keep the named argument rather than a positional one so the intent stays explicit.

Behaviour must not change. Each toolbar attach should still replace the previous subscription, and the layout reset should still be released with the view. Other callers of both helpers probably need the same update, so I'll search the project for them. A test should check that calling attachToolbar twice leaves only one live subscription, and that destroying the view disposes it.